When a picture is finished on the stitch screen, the task counters are credited by a separate copy of the rules the classic coloring screen uses: the subject credit, today's picture and the tag categories. Two copies can drift apart, so the same finished picture might count differently depending on which screen finished it. I want finishing on either screen to credit the tasks by one shared set of rules. That keeps task progress consistent and means the rules only need fixing in one place.

Right now `countFinish` in StitchActivity bumps `AppConfig.finishCountNotifier` and calls `VideoSaleGift.startSale()`. It then works out a task group from `picture` itself. A subject picture takes the subject id from the upper 16 bits of `number`. It is credited to `FINISH_SUBJECT` only when the subject is available to the user and every other picture of that subject has a finished work. A non-subject picture sets `DAILY_FINISH` to 1 if it is the special one. It then maps tags 1 to 9 onto the groups from `ANIMAL_FINISH` to `NATURE_FINISH`. `recordCompletion` in PixelColoringActivity2 holds the same crediting logic inline, mixed in with work that only the classic screen does.

Copying the rules between files is the actual problem. I will pull the crediting part of `recordCompletion` into a public static `countFinishedPicture(Picture)` on PixelColoringActivity2. `recordCompletion` keeps its own duties: `finishedOnce`, the finish count, transmit flag 32, the sale, and the params. It calls the new method at the point where the logic used to sit. The stitch screen keeps its finish count and `startSale`, and then delegates. The new method takes no instance state, so a static on the classic activity is the smallest move. A separate helper class would also work, but it adds nothing yet. The Java side checks `hasFlag(2048)` where the Kotlin side used `Picture.STATE_SUBJECT`. These probably mean the same flag, but I should confirm that.

The method has to accept a null picture and do nothing with it, because the stitch screen passes a nullable `picture`. Tests should cover finishing on the stitch screen for a tagged picture, a tag outside 1 to 9, today's picture, and a subject picture with and without other unfinished pictures. The classic screen's counters and params should come out unchanged.